Conversations don't have their own background. The drawn patterns already exist as presets, each with a name, category, preview colour and description, but nothing in the chat screen lets a user pick one. Users should be able to open a wallpaper choice from a conversation, see the patterns listed with their name, description and a colour swatch, or pick a picture from the device instead. The choice should be remembered for that conversation and drawn behind the messages. This matters because it lets people tell conversations apart and personalise them.

Each entry in WALLPAPER_PATTERNS currently builds a WallpaperPreset from an id such as "pattern:doodle", a name, the category "Desenhos", a preview Color, a description, and a trailing null. That last argument is null for all six entries, so these built-in patterns never use it. The chat screen is about to list these presets in a dialog, reading only id, name, description and previewColor. When the user taps one, it stores the id per conversation. A "pattern:" value is drawn with ChatWallpaperCanvas, and anything else is treated as a file path and loaded as an image.

Custom images come in through the device's content picker and are saved as a file path for the conversation. So the presets no longer need a per-preset image slot. I'm dropping the trailing null from every constructor call, which keeps the preset list to what the picker actually shows. The matching change to the WallpaperPreset declaration, either removing that parameter or giving it a default, still needs a look so these calls compile. Any other place that constructs or reads that field probably needs updating too.

The ids must stay exactly as they are. The screen decides between canvas and image by checking the "pattern:" prefix, and ChatWallpaperCanvas probably switches on the full id. Names, descriptions and colours stay the same. A test should check that every preset id starts with "pattern:" and that ChatWallpaperCanvas recognises each one. It should also check that choosing a preset saves its id for that conversation, and that a non-pattern value is loaded as an image file rather than drawn as a pattern.